On the K5C12 infrared air-conditioner remote screen, the on-screen keys do not send the commands their icons show. Pressing power or temperature-up reaches the device as a different command, so users cannot reliably turn the AC on or change its temperature from the app. Each of the six keys (power, temperature up and down, mode, fan, swing) should drive exactly its own function on the device. The child lock, set from the screen's menu lock entry, should also reach the device and show as locked on the screen. This should be covered by a regression test.

In DeviceInfraredAcBinding, the K5C12 layout binds six keys. Each view gets a descriptive name (buttonPower, buttonTempUp and so on) and a second alias (powerButton, addButton, reduceButton, modeButton, fanButton, swingButton). At present each alias points at the same view as its descriptive twin: addButton at view1 like buttonTempUp, powerButton at view4 like buttonPower. The screen's click wiring, though, uses the aliases and hands each one a ControlClickListener kind in a fixed order: 0 temperature down, 1 power, 2 temperature up, 3 swing, 4 mode, 5 fan. So the listener each physical key receives does not match what the key shows, and presses go out as the wrong command.

The fix belongs in the binding. The aliases need to point at the views that the wiring's kind order implies: addButton at view5, fanButton at view4, modeButton at view1, powerButton at view6, reduceButton at view3, swingButton at view2. The descriptive names stay where they are. I could rewrite the activity's wiring to use the descriptive fields instead, but that click code is unclear and fragile to edit. Remapping the aliases keeps the wiring untouched and matches its order. I'll add a comment that records that order so nobody "tidies" the aliases back later.

For the test, I'll seed the Gree AC_Gree_0006 library with a 16–26 cool range. The device starts off, with k_close true and mode 25. The test presses power and checks that k_close becomes false and that the power key ends up selected. Next it presses temperature up and checks that mode becomes exactly 26 - 16 | 1 << 4 and that the target temperature text starts with "26". This confirms the key nearest the top of the range behaves correctly. Last, it opens the select_info_op menu item, taps layoutLock in the dialog, picks value 0, and checks that child_lock is true and that text_child_lock2 appears on screen.

The lock dialog opens from a menu, not from a row, so the existing pick helper does not fit it. I'll split that helper so that the part which turns the latest number picker sheet to a value and confirms can be called on its own. pick then becomes "click the row, then pick on the shown sheet".